The ignored-contacts screen still gets its rows from the older contact record, ContactData. The rest of the ignore flow, including the fragment that hosts the list, now works with CallState entries keyed by getKey(). Because the adapter and its caller expect different element types, the two checkboxes on each row no longer match the state the screen is meant to show. The adapter should accept and display CallState entries, with the row's selected and favorite checkboxes reflecting that entry's state, so the list and its toggles agree with the records the fragment loads.

Right now IgnoredContactAdapter holds a List<ContactData>. Its constructor copies the caller's list into a new ArrayList so that addContact and removeContact never touch the caller's list, and positions refer to that copy. In getView it takes the item at the given position, calls resolveContact(context), sets the title from getName(), and sets the two checkboxes from isIgnoreCalls() and isIgnoreSms(). The fragment, however, now looks up ignoredNumbers.get(position).getKey() instead of getContactId(), so the element type it works with has moved to CallState. The adapter has to follow.

The simplest fix is to change the element type throughout: the field, the constructor parameter, the defensive copy, addContact, and the local variable in getView. I keep the copy-on-construct behavior and the position tags exactly as they are, because the fragment reads the position from the view's tag and indexes its own list with it. The checkbox bindings move to the accessors CallState provides. selectedCheckBox follows isEnabled(), and favoriteCheckBox follows isSynced(). I am not adding a wrapper or converter back to ContactData. That would keep two models alive, and the adapter would keep reading state the fragment no longer uses.

For this to compile, CallState has to provide resolveContact(Context), getName(), isEnabled(), isSynced(), and whatever else getView reads further down for the avatar and subtitle. That still needs a look. The listener callbacks, such as onCallsCheckedChanged, pass the view and the checked flag, so they should be unaffected. Any other place that constructs this adapter or calls addContact with ContactData has to be updated too.

A test should build the adapter with a few CallState items that have mixed enabled and synced values. It should then check that each row's selectedCheckBox and favoriteCheckBox reflect those values and that each checkbox's tag equals its row position. It should also confirm that addContact and removeContact leave the caller's original list unchanged.